On the SOS providers list screen, tapping call, email or SMS for a provider crashes the app when the device has nothing that can handle that action. Tablets without telephony, devices with no mail client, and devices with no messaging app are all affected. The long-press dial action crashes the same way. The message body can also end up containing the literal text "null" when no download URL is set. The screen should stay up in all of these cases. A failed attempt should be logged and should not be reported as a contact attempt. The body should simply leave the URL empty when none is set.

Each contact button in SOSProvidersListActivity builds an implicit intent and passes it straight to startActivity. The call button uses a tel: ACTION intent, the email button fills in EXTRA_EMAIL, subject and body, and the SMS button uses ACTION_VIEW with an sms: URI and sms_body. Each handler then calls reportContactAttempted with the provider name, the channel and the address. When no installed activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the whole activity goes down. The dial intent posted from the long-press path, inside a Runnable's run(), has the same problem.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log the failure with Logger.error, using a message that names the channel. In the three button handlers the catch returns early, so reportContactAttempted does not run and analytics only count attempts that actually launched something. The Runnable has nothing after startActivity, so there I only log.

I considered checking resolveActivity on the package manager first. The catch is simpler, and it also covers the case where the resolution changes between the check and the launch. Greying out buttons up front would need UI changes, which is more than this fix calls for. I'm not adding a user-facing toast for now, because it would need a new display string. That could be added later.

Separately, getBody formats DisplayStrings.displayString(3244) with locationName and downloadURL. locationName is already null-guarded, but downloadURL is not, so String.format writes "null" into the body. I'll apply the same empty-string fallback to downloadURL.

Tests should cover the following. With no handler for tel:, mailto-style or sms: intents, tapping each button leaves the activity alive and does not call reportContactAttempted. With a handler present, the intent launches and the attempt is reported. getBody with a null downloadURL produces no "null" text. The long-press dial path also survives when no dialer exists.